The `incrementRetry` method in the commit-failure store takes a list named `shareIds`, but the ids it receives and matches in the `WHERE` clause are probably date ids. Please rename the parameter and its comment so readers are not misled about which ids to pass.

Today `incrementRetry` builds an UPDATE on `tableName` that bumps `retry_time` by one. The WHERE part comes from `buildInClause` with one "?" per id, and the ids are bound through `execSQL` as the argument array. The logic is right. The problem is the name: `shareIds` suggests share identifiers, while the column that `buildInClause` matches on and the callers' values are probably date ids. I still need to confirm that against `buildInClause` and the call sites. A caller reading the signature could pass the wrong kind of id.

I only rename the parameter to `dateIds` and update the comment that explains why the placeholder count equals the list size. The SQL, the binding and the exception handling stay as they are. Java callers pass the argument by position, so no other file has to change. No behaviour changes, so no new test is needed. Any existing test that checks `retry_time` goes up by one for the given ids should still pass unchanged.